The window-driven screen tests each carry their own copies of the same plumbing. PlayTest, MenusTest and the preview test each build the desktop game with its temporary settings home, poll until a condition holds on the render thread, and read private fields such as a Label's text. The first PlayTest case also spells out by hand the "start a new game" and "quit to the menu" sequences. The level-file writers repeat the same flush-and-write code too. All of these should share one copy of each helper, so a fix or a changed timeout only has to be made once.

PlayTest's setup builds the game itself. It clears Gdx.app, creates a Launcher, constructs a DesktopApp("flicko", launcher, 533, 320, true) and points TemporaryStorage at the home directory. MenusTest's start() does exactly the same four steps. PlayTest also keeps private copies of waitFor (a polling loop over onRender that sleeps 50 ms and asserts "not reached in … ms"), of field (getDeclaredField plus setAccessible) and of text(Label). MenusTest has its own text and its own page-wait loop with a 10-second limit. These are copies of one idea, and WindowInput already exists as the place for "run this on the window thread" helpers, with onRender, click and key.

I'll move the game construction, waitFor, field and text into WindowInput as static helpers and import them statically, the same way click, key and onRender are imported now. I could instead introduce a shared abstract test base class. But the tests already lean on static imports from WindowInput, and a base class would tie the unrelated preview test into the screen tests' hierarchy, so static helpers fit better. The construction helper must keep the order intact. Gdx.app has to be nulled before the DesktopApp is built, and TemporaryStorage.at has to run after, with the app still not started, because MenusTest reads menuState through reflection before calling app.start().

In PlayTest's first test, the inline steps go away in favour of the class's startNewGame and quitToMenu helpers, which I expect already do the same things. The inline start sequence clicks "new", waits for HintScreen, skips the hint and takes play's current state. The inline quit sequence presses B, waits for the main menu, clicks "quit" and waits for the menu's main page. I still need to check that those helpers match the inline steps exactly, including the 5000 ms waits, so the test's meaning doesn't shift. Once the helpers move out, several imports become unused and must go: Label, TemporaryStorage, Light, ScreenManager and Callable. I should confirm that Light really has no other use in the class. The Field import stays, since the class still works with reflected fields.

The preview test lives in another package and has its own onWindow built on a CountDownLatch. To let it use onRender, WindowInput and onRender become public. There is one behaviour difference. onWindow asserted "the window stopped running" after 10 seconds, while onRender's FutureTask.get throws a TimeoutException after the same 10 seconds. Both still fail the test, just with a different message. MenusTest's page wait also loses its "page X not shown" message in exchange for the generic one. That is acceptable, though a little less specific.

The same kind of duplication exists in the level writers. BgoInput's builder and LevelInput both flush the stream, open a FileOutputStream, write the bytes and close it. I'll pull that into a protected final save(file) on BgoInput and have LevelInput call it, which also lets LevelInput drop its FileOutputStream import.

Nothing in production behaviour changes, so the check is that the existing suites still pass unchanged. PlayTest's ordered tests should still reach the level with level 1, lives 3 and score 0, and still return to the menu. MenusTest's page navigation and label text checks, the preview's click and ESC round trip, and level files that load identically all need to keep working. No new assertions are needed beyond confirming that the shared helpers behave like the copies they replace.